The Live TV prewarm failure log, run after the first frame, relies on a separate AppLog logging helper. That helper has inconsistent method names across call sites and is being dropped. This log should use the platform logging directly, so the app no longer depends on that helper.

Right now runPostFirstFrameLiveTvPrewarm calls LiveTvFragment.prewarmAsync(this) inside a try. On any Exception, it logs through AppLog.logPrefixed with a message prefix, e.message and the "MainContainer" tag, then lets the caller continue. Across the project, AppLog is imported from both logging and util. Its call sites use a different entry point almost everywhere: logPrefixed, logWithPrefix, error, e, log, logError, i, info and concatCount. That is the real problem, because nobody can tell what each variant does. Nearby error paths in the fragments are moving to CommonUtils.logError, and informational ones to android.util.Log.

For this spot I want Log.d("MainContainer", "Live TV prewarm failed: " + e.message). A failed prewarm is deliberately swallowed and is only a warm-up, so debug level fits better than routing it through an error helper. If e.message is null, string concatenation prints "null", which is acceptable for a debug line. The catch must still swallow the exception. Once every caller is converted, the AppLog import can go. A test should pin down that a throwing prewarmAsync does not propagate out of runPostFirstFrameLiveTvPrewarm.